Loan.compareTo never reports two loans as equal. When both loans have the same date, each compares as smaller than the other, so loans from the same day have no consistent order. Sorting and ordered collections need an ordering that is symmetric. Loans with equal dates should compare as equal.

Right now compareTo returns 1 only when this.loanDate is after the other loan's date, and -1 in every other case. For two equal dates, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract. Sorts can misbehave, and a sorted set or map probably treats same-day loans in surprising ways. I'll add a check that returns 0 when Date.compareTo reports the two dates as the same, and keep 1 for after and -1 for before. I'm leaving the null and cast behaviour alone: a null loanDate still throws NullPointerException, and a non-Loan argument still throws ClassCastException.

A test should pin down that two loans sharing one date compare to 0 in both directions. Callers that relied on same-day loans never being equal, for example when using a TreeSet, still need a look.